Activities launched for a result, such as the informed-consent screen, pass bare numbers like 67 as request codes, and callers must repeat those same numbers in onActivityResult. This duplication across files is easy to get wrong. The codes should be defined once and shared by name.

Right now InformedConsentActivity.start calls startActivityForResult with the literal 67, and its Javadoc tells the fragment to check for 67. On the receiving side, AcceptInviteFragment compares requestCode against 67 and 63. Other launchers hard-code 53, 54, 59 and 72. Nothing ties a launcher to its handler except the matching numbers. A typo, or an accidental clash between two screens, would fail silently: the result just never gets handled. 53 is already shared by the two inbox detail screens.

I'll use the project's existing CoreConstants class and reference a named constant, REQUEST_CODE_INFORMED_CONSENT, both where the activity starts and where the fragment checks the result. I'll update the Javadoc so it names the constant instead of the number. Each constant should keep its current value so behavior stays the same. I'll give the values a quick check to confirm the distinct screens don't collide. A test could assert that the code AcceptInviteFragment checks equals the one InformedConsentActivity launches with.